The thumbnail loading and background loader calls in the lot list adapter use unclear single-letter method names instead of the public Glide and LoaderManager API. The code is hard to read and maintain. It should use the library's named methods and behave the same way.

In `onBind` for each thumbnail, the code starts a Glide request for `record.thumbnail_url`. It chains `k` with `icon_no_pic`, `c0` with the warning drawable, then `m()` and `h()`, and loads into the `NetworkImageView`. From how the same calls are spelled elsewhere, these mean error drawable, placeholder, center crop and no animation. I rewrite the chain as `error`, `placeholder`, `centerCrop` and `dontAnimate` with the same drawables in the same order, so the images look as they do now. The click listener and `onThumbnailClick` stay as they are. The same renaming is probably needed in the other adapters and fragments that use these chains.

The loader call `loaderManager.e(0, bundle, this).forceLoad()` becomes a named LoaderManager method. The nearby comment says every request reuses id 0 and that `forceLoad` starts a load even when a loader already exists. That fits `initLoader`, so I use it here. However, with `initLoader` an existing loader keeps the bundle it was created with, and `onCreateLoader` does not see a new one. Elsewhere the same single-letter call becomes `restartLoader`. So I need to confirm whether later requests here rely on new bundle values. A test should check that repeat requests under id 0 load with the intended arguments. It should also check that the thumbnails still show the placeholder and error drawables.